Every screen that sets up Google Analytics sets the logger level with a bare number, 0. The meaning is unclear to anyone reading the code. The setup should state the intended logging level in readable terms, and every activity and fragment should do it the same way.

Each screen, ChildManagerCouseWiseReport among them, gets the analytics logger from GoogleAnalytics.getInstance(...).getLogger() and calls setLogLevel(0) before fetching the APP_TRACKER. The 0 is a magic number, so a reader has to know the library's level encoding to tell what is being turned on. Logger.LogLevel has named constants for this, and the zero slot corresponds to VERBOSE. Switching to Logger.LogLevel.VERBOSE should keep the current behaviour while stating the intent. That still needs a check against the SDK version in use. I prefer the library constant to a local constant or a shared helper, because it keeps each call site self-explanatory and adds nothing new to the project.

Each file needs an import of com.google.android.gms.analytics.Logger next to the existing analytics imports. The same swap has to go into every activity and fragment that calls setLogLevel(0), not just this one. Nothing is easy to unit test here. The useful check is that the project compiles and that verbose analytics logging still shows up the same way as before.